The example program repeats the same cast-and-lookup expression every time it needs a value from a response body: the access token, the new dealership's id, the upload id and the stored file's id. Each use spells out the casts to Map and String in full. That makes the example harder to read than the API calls it is meant to show, and it gives more places for copy-paste slips. The example should read cleanly, with each value taken from a response in a short, uniform way. Its behaviour should stay the same.

The example's main method runs a flow: get a client-credentials token, create two dealerships, read one back and list them, then upload a file, complete the upload and download it. Each step that needs a value from a previous response casts `body()` to `Map<?, ?>`, calls `get` with a key and casts the result to `String`. This happens four times, for "access_token" and three times for "id". The nested parentheses push the interesting part, which endpoint is called with which path parameter, to the right and hide it.

I'll add a small private static helper next to `json` and `print` that takes an `ApiResponse` and a field name and returns the string value. It keeps the exact cast semantics, so a missing key still yields null, and a non-map body or non-string value still throws ClassCastException. That is fine for a demo, and it means nothing changes at run time. I considered a typed accessor on `ApiResponse` itself. But the example should show the public surface as it is, and widening the API for a sample's convenience is the wrong trade. A generic helper returning `T` would add nothing, since every use wants a String.

`Map.of` rejects null values, so a missing "id" still fails where it did before. No test exercises the example directly, as far as I know. Compiling it and checking that the call sites read as before is enough. A related test file gets a similar cleanup of repeated `Reply` construction, but that is independent.